The top category tab setup in HotPotFragment has lookup code that is noisier than it needs to be. It uses an unhelpfully named container variable and a cast to View that adds nothing. Tidy it so the intent reads clearly, with no change in which tabs are found or which tab starts selected.

Right now horizontalScrollView looks up the hotpotTopNav container and stores it in a variable called viewi, cast to View. Then it finds the six RadioButtons (shenbian, doubi, yueba, games, caogen, yingshi) inside it and checks shenbian. The cast is redundant because findViewById already returns a View. The name viewi says nothing about what the container is. The same pattern turns up elsewhere in the project: a midNav-style container in GeRenFragment, redundant View casts on inflate in NinePointFragment, and similar small redundancies in MainActivity and AnnounceVideoLiveActivity. I'm cleaning those up together so the style stays consistent.

I'll rename the local to topNav, which matches the hotpotTopNav id, and drop the cast. I'll leave the RadioButton casts alone, because those narrow the type and are still needed. This is purely cosmetic: the same ids are looked up, and shenbian.setChecked(true) still runs. Behaviour doesn't change, so a new test isn't worth writing. The check that matters is that the fragment still compiles and the first tab still shows as selected.